The SKU selection dialog misbehaves after the user changes attribute selections. Confirming can crash when no matching stock entry is held, or it can submit a stale stock entry left over from an earlier combination. Scrolling or rebinding the attribute list also piles duplicate option buttons into each attribute row. Confirm should act only on the current selection, and each row should show its options once.

Today the confirm handler calls mStockGoodsBean.getStockNumber() with no null check. When the current attribute combination never resolved to a stock entry, that field may be null and confirming throws. There is also the opposite problem. When the selection changes, the handler resets skuStr and selectStr, but mStockGoodsBean and stockNumber keep values from the previous combination. An incomplete or unmatched new selection could then pass the stock check and hand the old bean, with the new count, to dialogListener.getSkuStr. I'll clear mStockGoodsBean to null and stockNumber to 0 at the same point where skuStr is reset. That makes the null guard in confirm do real work: it routes to the existing else branch instead of submitting stale data. Clearing at selection time seems better than only adding the guard, because the guard alone would still let stale beans through.

Separately, bindData in the attribute adapter looks up the SKUViewGroup from a recycled holder and presumably adds a child per attribute item. It never clears the group first, so rebinding appends duplicates. Calling removeAllViews before populating fixes that. Tests should pin down three things. Confirm with no matched bean takes the else path without crashing. Changing from a valid combination to an unmatched one does not submit the earlier bean. Rebinding a row leaves exactly one child per attribute item.